The encryption service sizes both of its key byte arrays with a bare 256 written in two places. Give that size a single name so the two reads cannot drift apart and a reader can see what the number means.

Right now one method allocates `encryptionArray` as `new byte[256]` and fills it with `readFully` from the 128-bit cipher input stream. `getEncryptingShuffleArray` allocates `decryptionArray` the same way. `readFully` expects exactly that many bytes, so each array length must match what the stored key files hold. If one literal were changed and the other not, the reads would probably fail or pick up the wrong bytes. I'm replacing both literals with one class-level constant that keeps the value 256, so behaviour stays the same. The sibling files are doing the same kind of sweep, for example swapping row type codes and the progress value 100 for named constants.

The "_256keys" suffix in `key256fileName` is part of a file name on disk. I'm leaving it alone, because renaming it would orphan files that already exist. Any place that writes these arrays, or loops over their length with another literal 256, still needs a look so it uses the same constant. A test should check that an existing key file still reads in full and gives the same bytes as before.